The issue options sheet should refresh its issue item when a download of that same issue and publication finishes. Today the subscription treats the completed event as a lambda parameter, but the event manager hands it over as the block's receiver. The handler should match only this sheet's issue and publication.

Inside repeatOnLifecycle(RESUMED), the sheet subscribes to Event.DownloadIssueCompletedEvent and writes the handler as if the event arrives as a parameter named event. The event is actually the receiver of the block, so that form does not fit the subscribe signature. Dropping the parameter is not enough on its own. Inside a receiver block, an unqualified issueId or publicationId probably resolves to the event's own fields first. The check would then compare the event with itself and reload for every download.

So I bind event to this and read the sheet's ids through this@IssueOptionsBottomSheet into local vals. Making them locals also lets the null checks smart-cast before the call to loadIssueItem(publicationId, issueId), which mutable properties would not allow. Nothing outside this block needs to change. A test should check that a completed event for a different issue or publication does not reload the sheet, and that a matching event does.